The trip search UI code calls several helpers whose names tell a reader nothing, such as M1.m_2.a0, M1.l_2.n0, r1.u_2.l and M1.v_2.k, and imports Intrinsics from an unclear Z1 package. Nobody can tell from these calls what the passenger summary, the "checked N ago" text or the layout measurement does without chasing each helper. I want these spots to use the plain Kotlin standard-library equivalents, with behaviour unchanged. The summary text, the relative-time labels and the measured layout should stay exactly as they are today, and the code should be readable and match the files around it.

Today the passenger summary in UiLambda builds its parts collection with M1.m_2.a0 and then appends the child, infant and bag entries to it. It joins them with M1.l_2.n0, passing the parts, " · ", three nulls and 62. The minutes since the last check come from r1.u_2.l applied to the elapsed milliseconds divided by 60000 and to 0L. The measure block passes M1.v_2.k as the third argument to measureScope.m. What each of these does is unclear from its name, so I have to work it out from how it is used. Intrinsics also comes from a Z1 package instead of kotlin.jvm.internal.

The usages answer most of it. parts.add is called right after construction, so the first helper has to return a mutable list, and the standard call is CollectionsKt.mutableListOf. A plain listOf would look fine but throw on the first add. The join takes a separator and otherwise defaults, so joinToString with " · ", empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform gives the same string. The two-argument numeric helper clamps minutes at zero, which is RangesKt.coerceAtLeast. The measure argument is the alignment-lines map, and this layout reports none, so MapsKt.emptyMap fits. I am swapping call for call and leaving the logic alone. Restructuring the summary code would mix a behaviour risk into what should be a pure naming change.

Edge cases to keep. Adults are always listed, even at zero, and get the plural only above one, so the joined list is never empty. "ren" and "s" suffixes depend on counts above one. A clock that runs backwards gives a negative difference, which the clamp turns into 0, so the label reads "just now". The comment's worked values must still hold: 90 s gives "just now", 119 minutes gives "1 h ago", 2879 gives "47 h ago" and 2880 gives "2 d ago". Outside the helpers, the arrow still comes from the Boolean held in source.

Other files need the same treatment. TripPlannerContent, TripScreens and WidgetUpdateAction also move to CollectionsKt, StringsKt, Function0/Function4, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. In UiLambda I need imports for CollectionsKt, MapsKt and RangesKt, and the Intrinsics import has to point at kotlin.jvm.internal. Any remaining callers of the old helpers probably still need a look.

A test should pin the summary string for one adult, several adults with children and infants, and zero adults. It should also check that the ▲/▼ suffix follows the Boolean. The relative-time label needs checking at the boundaries from the comment and for a future lastCheckedAt. A measure check should confirm the layout reports no alignment lines and keeps the width and height unpacked from size.